The location data source checks permission through a generic checker that takes the LocationManager. It also logs its "can't request location" message through a call that differs from the debug-level logging used elsewhere. It should use the shared location-permission check and the same debug logging as the other data sources.

Today, LocationManagerDataSourceImpl.hasLocationPermission() calls PermissionChecker.hasPermission(context, locationManager), which ties the check to the LocationManager instance. When permission is missing, requestLocation logs "Can't request location" with Logger.log and returns an empty location stamped now, without waiting. I want the check to come from the shared app.permissions helper, as an extension on Context. The method then reads as context.hasLocationPermission(). I'm keeping the private wrapper so the call sites don't change. The name matches the extension, but the explicit context receiver picks the extension, so it doesn't call itself.

The logging call becomes Logger.debug, matching the lifecycle data source, which is moving from Logger.d to Logger.debug. The tag and the message stay the same. The no-permission branch still returns emptyLocationOf() immediately.

What needs a look: whether the new extension covers both coarse and fine permission the way the old checker did. A test should pin down that a denied permission yields an empty location at once, and a granted one proceeds to the request.